The callback that starts a subscription purchase from the profile screen is hard to read and behaves differently from the credit-pack purchase flow. It relies on helper calls with unclear names for its null checks and for sizing a list, so nobody can tell at a glance what they do. It also hands purchase errors to a default listener, while the add-credits flow sends them to `PurchaseCallbacks.onPurchaseError`. Profile purchases should use the standard Kotlin runtime helpers and route their errors through that same shared handler. Both purchase paths should then read alike and fail alike.

Today `PurchaseCallback` checks its `PurchasesError` and `CustomerInfo` arguments for null through `w7.f_2.z`. It sizes the `entitlements` list through `s7.i_2.H0(activeEntries, 10)`. What those helpers do is unclear from their names. From how they are used, they probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so I will call those directly with the same arguments and parameter names. Because `activeEntries` is an `ArrayList`, `collectionSizeOrDefault` takes its size, and an empty list simply gives capacity 0. The 10 is only the fallback for inputs that are not collections. The entitlement filtering and copying logic itself stays as it is. `onError` still does nothing beyond its null check.

The real behavioural point is the last call. `purchaseWith` currently receives `DefaultPurchaseListener.DEFAULT_LISTENER` as its error listener, so profile purchase failures bypass `PurchaseCallbacks.onPurchaseError`. `PurchaseClickListener` on the add-credits side already uses that handler. I could keep a separate default listener for the profile path, but that would leave the two flows diverging for no reason. Passing `PurchaseCallbacks.onPurchaseError` is the smaller and clearer choice. The success side stays `PurchaseCompletionHandler` with mode 1. The credit flow now uses the same class with mode 0, so that handler needs a look to confirm both modes still behave as intended.

I also need the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports, and I should check whether `DefaultPurchaseListener` is still used anywhere. Tests should pin down three things. A null `customerInfo` must fail with the "customerInfo" parameter name. A simulated purchase error must reach `PurchaseCallbacks.onPurchaseError`. The product-change entitlement selection must yield the same entries as before.